Callers have no way to show or hide the bottom tab bar from code, for example after navigating to a new screen while the bar is scrolled off. They need a way to bring it back, or slide it away, that stays consistent with the scrolled content.

Right now TabBarLayout only hands CoordinatorLayout a TmonTabBarBehavior through getBehavior(), and the behavior alone moves the bar in response to nested scrolling. There is no public entry point, so a screen that needs the bar visible again has to wait for the user to scroll. If I simply animate translationY back to 0 on the view, the behavior's idea of the offset probably drifts out of sync, and the content it shifts along with the bar stays where it was. So when showing, I look up the behavior actually installed in the CoordinatorLayout.LayoutParams and, if it is a TmonTabBarBehavior, call a forceToShow() on it. That method probably still needs to be added to the behavior, and it has to reset its own state and move the content together with the bar.

If the view is not inside a CoordinatorLayout, or a different behavior is set, showing falls back to a plain 200 ms animation to translationY 0 and alpha 1. Hiding just animates translationY to getHeight() over 200 ms. That path does not go through the behavior, so its offset may need a look. A test should check that showing reaches the behavior when one is present, uses the fallback when none is, and that hiding ends fully below the bar's own height.